The social share code works but is harder to read than it should be. Several methods store a value in a local variable only to return it on the next line. The broadcast intent that reports the chosen share target for analytics is named as if it were a copy action. The API-level checks compare against bare numbers (31 and 22), so a reader has to know which Android releases those are. I want this tidied for readability and for lint, with no change to what users see or to the analytics behaviour.

Today `getGenericText`, `getTwitterText`, `getEmailSubject` and the method that builds the email body each assign their result to a local (`text`, `subject`, `spanned`) and then return it. Those locals do nothing. In the chooser-building method, the intent that goes into the `PendingIntent` for the analytics broadcast is called `copyIntent`. The code comment above it says it reports the chosen share target, so the name and its purpose disagree. The `FLAG_MUTABLE` guard checks `Build.VERSION.SDK_INT >= 31`, and the chooser branch checks `>= 22`.

None of this is a bug. It is the kind of noise that lint inspections flag and that slows down anyone reading the share flow. The mutable flag and the three-argument `createChooser` with an `IntentSender` are both tied to specific Android releases, and a bare integer hides that link. The other files changing alongside this one get the same treatment: inlined returns, clearer local names, and version codes instead of literals. So this probably belongs to a broader readability pass, and I keep it consistent with that.

I return the expressions directly rather than keep the locals with clearer names, because the method names already say what comes back. I rename the intent to `analyticsIntent`, which matches the comment and the `"social.analytics."` action prefix. For the version checks I use `Build.VERSION_CODES.S` and `Build.VERSION_CODES.LOLLIPOP_MR1`. These are the named constants for 31 and 22, so the comparisons stay exactly as they are. I could have added a comment next to each number instead, but the named constant documents itself and cannot drift out of step with a comment. I leave the method's `@SuppressWarnings` list untouched, since the method's other warnings are outside this cleanup.

Behaviour must not shift at all. `getGenericText` still joins the title, one space and the complete share URL, so a null title still comes out as the text "null", as its Javadoc says. The Twitter text still uses whatever the title adjustment before it produced. The email body still passes the same HTML string to `Html.fromHtml`, and `setPackage` still limits the broadcast to this app's package. The `PendingIntent` flags are unchanged. When `intentList.remove(intentList.size() - 1)` runs, the list still must not be empty. I leave that precondition as it is and keep its comment.

A test should pin the observable outputs. Generic and Twitter text should each be the title, a space and the share URL, including the null-title case. The email subject should equal the title. The `PendingIntent` should carry `FLAG_MUTABLE` on API 31 and above and not below it. The chooser path taken on API 22 and above should be the one that uses an `IntentSender`. With those in place, any slip in the renames or the inlined returns shows up at once.